In the onboarding item class, the code that copies the nested CustomSelector to and from an entity uses a local variable named CustomSelector_ENtity. Right beside it sits a variable named CustomSelector_entity, which holds the nested object. The two names differ only in letter case, so it is easy to pass the wrong one or to misread which is the entity and which is the object. I want the entity variable given a clear, conventional name, in both sdttoentity and entitytosdt, with no change in behaviour. Nearby procedures are getting the same kind of naming cleanup.

Today sdttoentity always creates a CustomSelector entity, attached to the parent entity, and stores it in CustomSelector_ENtity. It casts this.customSelector into CustomSelector_entity. If that object is non-null, it fills the entity from it. It then sets the "CustomSelector" property, so an empty entity is written even when there is no selector. entitytosdt reads the "CustomSelector" property into a variable with the same awkward name. If the entity is non-null, it creates the nested object when missing and calls entitytosdt on it. If the entity is null, the existing object stays as it is. The only problem is readability: CustomSelector_ENtity and CustomSelector_entity differ only in capitalisation yet hold different types.

I rename the IEntity local to customSelectorEntity in both methods. I could rename the cast object variable instead, but the entity is the one with the odd capitalisation, and fixing it alone keeps the edit small. A camelCase name ending in "Entity" also says what the variable holds. I leave the logic, the comments describing the always-create and keep-when-absent behaviour, and the entity type string untouched. The companion procedures get the same treatment, replacing names like _bkp or _N18 with names that describe the contents.

Since these are locals, nothing outside either method refers to them, so no other file has to change for this class. A test should show the behaviour is the same. It should confirm that sdttoentity still sets a CustomSelector entity when customSelector is null. It should confirm that entitytosdt with no CustomSelector property leaves an existing customSelector as it was. And it should confirm that a full round-trip keeps the nested selector's fields.